When I press the plus or minus button to change the number of dilutions in the quality panel, every value I already typed into the dilution, PCR and positives columns is wiped. Values in the columns that stay should be kept, so resizing doesn't mean re-entering data.

IncrementSpreadSheetSize works out the new size from mDilutionCountLabel, updates the label and calls ResizeSpreadSheet(newSize). That call apparently replaces mDilutionFldList, mPCRFldList and mPositivesFldList with fresh TextField arrays, so whatever the user entered is lost. That still needs a check inside ResizeSpreadSheet. The smallest fix stays in IncrementSpreadSheetSize. I hold references to the three old arrays before resizing. Afterwards I copy each old field's text into the new field at the same index, for indices below both newSize and the old length. This covers both directions. Growing leaves the new trailing columns at whatever ResizeSpreadSheet gives them, and shrinking simply drops the extra columns. I'm not changing ResizeSpreadSheet itself because it may have other callers that expect a clean table.

The test should type "2.5" into the first dilution field, press bDilutionIncrease, and assert the text survives. It should then press decrease enough times to reach the minimum of 2 and check that the label, the array length and the disabled bDilutionDecrease state are still right.